In TutorialStepContent, the fallback for an unexpected content type throws through an opaque helper, oy1.e, and it is unclear what that helper does. The unreachable branch should open and close its replace group on the composer and then fail with the standard exception for an unmatched when. That keeps the intent readable, in line with the other cleanups that swap unclear helper calls for named Compose APIs.

Today, when content is not a CoinStatusCard, the code throws whatever oy1.e(composerImpl, 1370681653, false) returns. The name tells me nothing. Going by its arguments, it probably starts a replace group with that key, ends it, and hands back an exception. The comment says every earlier branch yields one of the three handled types, so this path should be unreachable. It still deserves a readable failure that explains itself.

I'll spell it out inline. I call composerImpl.startReplaceGroup(1370681653), then endReplaceGroup(), then throw a new NoWhenBranchMatchedException, and I import it from kotlin. Keeping the same group key keeps the composer's group bookkeeping the same as what I infer the helper did. I still need to check that oy1.e really returns that exception type and passes false to mean no extra group work. The CoinStatusCard branch that follows, starting with startReplaceGroup(-457605298), doesn't change. No test can normally reach this branch. A test could feed in an unhandled content type and assert that NoWhenBranchMatchedException is thrown.